On the travel-route screen, confirming a typed step count submits whatever was typed. That includes an empty box or zero, a second tap while a submission is still pending, and a route that is already finished. The walking map already refuses zero steps, and this screen should behave the same way, with a short message for each refusal.

A few other problems need fixing too. When several arrival popups are open, each one's "open guide" button should lead to the destination that popup shows, not to the last one. The confirmation popup shows the start and end stations the wrong way round. Pending delayed work should not reach the screen after it is closed.

Right now the step confirmation handler trims the text from `et_zss`, writes it straight into `step`, and then does everything else. It shows the loading dialog, sets `saveFlag` and `submitFlag` to "1", sets `loadMapFlag`, dismisses the window, calls `gethttp_kq()` and redraws the map. It checks nothing but the network. An empty box, a zero, a repeated tap or a finished route all fire a request and reset the map.

I will read the text into a local first and decide whether to submit before touching any state. The checks run in this order. If `submitFlag` is not "0", a submission is already under way, so I show "已提交，请稍等..". If the input is empty or matches "0+" (so "0", "000" and so on), I show "步数不能为0". If `lineStatus` is "3", I show "这条线路你已经完成啦！". Only after all three pass does the value go into `step` and the existing submit-and-redraw sequence run. I put the pending-submission check first because a second tap should report the pending state whatever the box holds. Assigning `step` only on success means a refused attempt leaves the last real value alone. I don't reject non-digit text here, because the field is probably restricted to numbers; that still needs a look.

The arrival popups have a separate bug. In the parse loop, each entry with `arriveFlag` "1" overwrites the shared fields, and each entry opens its own popup. The popup's labels are set once from the fields, so they show the values from when it opened. The guide button is different: its click handler reads `destinationId` when tapped, and by then it probably holds the last entry's id. I will copy `destinationId` into a final local when the popup is built and use that in the bundle. That fixes the problem inside the popup, without rebuilding the shared-field loop into per-entry objects. I will also update the loop's comment so it no longer says every popup shows the last entry's values.

The confirmation popup sets `tv_qd` from `endStationNames` and `tv_zd` from `startStationNames`. Since `tv_qd` is the start label and `tv_zd` is the end label, the two are simply swapped, and I will put them back.

In `onDestroy`, the service is unbound, but `messenger` stays set and `delayHandler` can still hold posted work. That work could run against a finished activity and its dismissed windows. I will clear `messenger` and call `removeCallbacksAndMessages(null)` on the handler. I still need to check that every use of `messenger` handles null, so that a late service callback doesn't fail.

For tests, the route test should type "0", tap `tv_qrzs`, and see "步数不能为0" as the latest toast. Then it should type "500", which still leads to the arrival popup. Good additions would be an empty-input case, a double tap that produces the pending message, and a finished route that gets the completion message without a request being sent. With two arrival entries, the first popup's guide button should open the first destination's id. The confirmation popup should show the start station in `tv_qd`.